ConfigurableNodeElement builds and updates its nodes with project-local config and node types. Its configuration never reaches compose-ui's semantics system. The element should produce a real compose-ui semantics configuration and node, with the same defaults as today: not merging descendants, and clearing semantics. The init block should still override those defaults, and an update should still swap in the new block.

Today createConfig makes a NodeConfig, sets enabledByDefault to false and active to true, then runs the init block on it. create builds a ConfigurableNodeImpl(false, true, init), and update writes the new block into its block field. None of this is compose-ui's own semantics machinery. NodeSpec is becoming a SemanticsModifier whose getSemanticsConfiguration returns createConfig(), so createConfig has to return a SemanticsConfiguration. I map the two defaults onto it: setMergingSemanticsOfDescendants(false) and setClearingSemantics(true). They still go in before init runs, so the block can override them. I build the node as a CoreSemanticsModifierNode with the same (false, true, init) arguments. Updating goes through its setProperties rather than a raw field write.

Other callers of ConfigurableNodeImpl or NodeConfig probably still need a look. A test should check that a fresh config is not merging and is clearing. It should also check that init can flip those values, and that update replaces the block on an existing node.